The engine sends notifications on the TTS and sync media timeline channels. These are the calls it makes on a registered synthesizer and the events it raises for a sync media player. The native bridge can't decode them today. They are treated as unexpected, so the app can't drive speech or follow playback. Both kinds should be parsed and reach the right handler.

In the incoming message dispatcher, the NOTIFICATION branch maps channel ids to parsers for annotation layer, document search, console and a few others. Any other channel falls to unexpected(envelopeType, channelId). The engine already sends notifications on NativeBridgeChannelId.TTS, such as add utterance, play, pause, set volume and so on, keyed by ttsSessionId. It also sends player events on SYNC_MEDIA_TIMELINE, keyed by playerId. Both of these hit that fallback. Sync media already has a response type on that channel, but it has no notification type.

I'm adding two sealed notification classes, each with a parse(node) that switches on the "type" string. I'm also wiring TTS and SYNC_MEDIA_TIMELINE into the notification switch, following the existing one-line-per-channel pattern rather than a separate lookup table. On the app side, SyncMediaChannel gets a handleNotification override. It routes each notification by playerId to the MediaLocator, which becomes an interface that takes notifications. The TTS side needs a receiver too, which I still have to check. Parse errors from an unknown type or a non-object utterance should surface as IOException, like the other parsers. Tests should round-trip each notification type through serialize and parse. They should also confirm that envelopes on both channels no longer hit the unexpected path.